The horizontal mode picker's sizing and setup code uses field names that say nothing true about what they hold. `rows` holds the number of buttons laid out side by side in one strip, not a row count. `num` is the number of buttons that fit across the view width. A local in `setOn` called `index` actually holds an image resource id. Anyone reading the layout math has to reverse-engineer what each value means. The names should say what the values are. Behaviour must stay exactly the same: the same sizes, positions, button counts and images for every view id.

Right now `initView` chooses a section, a count and a width divisor based on `getId()`. The count is stored in `rows` and the divisor in `num`, which defaults to 5.0f. The two fan EE views override it to 3.0f. The count sets the length of `imageButtons` and the loop that creates each button and tags it with its index. During layout, `contentView.setMinWidth` receives `getWidth() / num * rows`. Each button is sized `getWidth() / num` wide and placed at `getWidth() / num * i`. So `rows` is really a count of buttons in a single horizontal line, and `num` is how many of them fit across the visible width. Both names mislead. "rows" suggests vertical stacking, and "num" says nothing at all. The comments above the layout code and the `initView` Javadoc have to explain this every time.

My plan is to rename `rows` to `buttonCount` and `num` to `buttonsAcross`. I'll also rewrite the two comments so they use the new names and stop carrying the old ones in parentheses. The worked example keeps the same numbers: width 1000, 5 across, 9 buttons, so buttons are 200 wide and content is at least 1800 wide. The arithmetic doesn't change, so the example still holds.

I considered dropping `buttonCount` and reading `imageButtons.length` everywhere instead. I'm keeping the field, because `initView` needs the count before the array exists and the layout formula reads it directly. A field with a clear name is the smaller, safer step. `buttonsAcross` stays a float. That keeps the division of `getWidth()` in floating point, and every cast and expression keeps its form, so pixel values can't drift.

Inside `setOn`, the local `index` holds the value returned by `getResource(section, 4, on)`, which is passed to `setImageResource`. It's a resource id, not an index, especially since the literal 4 right next to it is the real index. Calling it `resource` removes that confusion. The `imageButtons.length > 4` guard stays as it is.

Both renamed fields are private, so nothing outside this class should reference them. I still need to search the project to rule out reflection or accidental duplicates, and to check that the other files changing alongside this one don't depend on the old names. On testing, nothing should observably change. A check should confirm, for each view id, the number of buttons created, the min width of the content, and each button's width and x position. For example, `moreModeView` should give 9 buttons, each a fifth of the width. `fanEeMoreModeView` should give 3 buttons, each a third. Toggling `setOn` should still swap the fifth button's image only when there are more than four buttons.